When the video view's WebView detects a plain-HTTP request, the app interface is removed from it. However, the page that is already loaded keeps the interface available until it loads again, so the removal does not reach the current page. The page should stop seeing the interface as soon as it is removed, without getting stuck reloading over and over.

Both shouldInterceptRequest overrides run off the UI thread. When the scheme is "http", they post to the view and call removeAppInterface or removeAppInterfaceAlt. That removes the JavaScript interface from the WebView, but a page that is already loaded keeps the binding it had, so the removal only counts after the next navigation or reload. The fix is to reload the page once, right after the first removal, inside the same posted block so it runs on the UI thread after the removal. I keep a flag on the client so only the first HTTP detection reloads.

The flag matters because a reloaded page will probably make HTTP requests again. Without the guard, every reload would trigger another one, and the page would loop. The flag is a plain field that is only touched inside view.post, so all reads and writes happen on the UI thread.

A test should check that several HTTP requests cause exactly one reload, and that after the reload the page can no longer reach the interface.